DateUtil2 names its date helpers inconsistently. The helper that formats a date by a named style (LONG, DATE, DATETIME and so on) has a name that is easy to confuse with other date formatting, and endOfDay does not follow the getter-style naming of getOneYearAgo. I want the names made clearer and every caller moved over, with the formatted dates users see left unchanged.

In MedicationBodyActivity, two places format dates through DateUtil2.formatDate with DateFormatType.LONG. One is the future-start-date warning, which is only built when the start date is non-null and after now. The other is the "approved on" text, which is only built when prescribedDate is non-null. The helper's name does not say that the formatting is chosen by a style enum, so I am renaming it to formatDateStyle. I considered keeping the old name as a deprecated alias, but a mix of old and new calls is what I want to get rid of, so I am changing every caller instead.

This is a pure rename. Each call keeps its context, date and DateFormatType argument, and the null guards around these calls stay as they are. The same switch has to happen in MedicationCardAdapter, MedicationText, FlowsheetViewHolder, PastAppointmentDetailFragment, PaymentConfirmationActivity, UnpaidDetailsProvider and MarkCompleteCallback. FlowsheetDetailFragment also moves from endOfDay to getEndOfDay. Other callers probably exist too, and the build will catch any I miss. A test should check that the LONG, DATE, DATETIME and MEDIUM_DATE_AND_TIME strings are identical before and after for a fixed date and locale.